SwitchPredicate2 fails to compile because it turns ProtoTimestamp values into Instant through ChipCloudStreamService.toInstant, and that call no longer resolves there. The "is after" comparison on timed records has to build again and keep its current behaviour for both record kinds.

In the timestamp-comparison branch, the predicate takes a ProtoTimestamp from the record. When recordCase is 1 it comes from the TimestampEntry; otherwise it comes from TimestampDetails, or from TimestampDetails.defaultInstance when recordCase isn't 3. A null timestamp falls back to ProtoTimestamp.defaultInstance. The result is converted to an Instant and compared with isAfter against the operand. The conversion is routed through ChipCloudStreamService.toInstant, and that reference is what breaks the build. This fits a wider cleanup where call sites are being pointed at the right method names and owners.

The conversion helper lives on StringUtils, so I'll point both branches at StringUtils.toInstant. I'm leaving the null fallback and the recordCase selection exactly as they are. I should also check that StringUtils.toInstant takes a ProtoTimestamp and returns an Instant with the same seconds and nanos handling. A test should feed records of case 1, case 3 and other cases, including ones with null timestamps, and confirm that isAfter results are unchanged.